PlaybackControlsPresenter still reaches app-wide services through AppManager's old getter calls, getModels() and getDependencies(). The rest of the app now uses the coreController and dependencies properties. Bring this presenter in line so it compiles against the current AppManager surface and behaves the same.

Right now the presenter looks up the guide repository through AppManager.getModels().guideRepository.findChannel in two places. One is when it resolves a recording's channel. The other is when it computes seek bounds for live or seek-enabled playback. isNotBulkAccount casts AppManager.getDependencies() to AppComponent2.ApiComponent to get the profile manager. Other callers such as PlaybackHeaderViewBinder, ParentalControlsFragment and RelatedContentRepository are moving to AppManager.coreController and AppManager.dependencies, so the old calls here need to follow.

The fix is a straight substitution: coreController for getModels() and dependencies for getDependencies(). The cast stays on AppComponent2.ApiComponent, which this file already uses, so no import changes. The findChannel calls, the null checks and the bulk-account logic stay untouched. I could add a local alias for the controller, but LiveContainerFragment and RelatedContentRepository just inline the property, so I'll match them. AppManager.dependencies is probably still set only after startup, so isNotBulkAccount keeps the same ordering assumption it has now. A test should confirm that channel lookup and isNotBulkAccount return the same results as before.